The logging configuration code picks a database type as a bare integer (1, 2, 3, 4, 7, 8, 9) when it parses the connection template. It then switches on those same integers to add SSL suffixes or Oracle PKI setup. Nothing ties these numbers to the database they mean, so readers must rely on comments like "codes 2 and 7 share one suffix," and a typo would go unnoticed. I want these sites to refer to the database types by their named constants in the store factory, so the code reads clearly and stays consistent with the rest of the logging service.

Today parseDBParameters branches on the databaseType string and, for most branches, the token count. It assigns dbType a literal: 2 for Microsoft with four tokens, 7 for the Windows-auth MSSQL variant, 1 for Oracle, 3 for DB2, 8 for Informix with five tokens, 4 for Oracle Advanced and 9 for Oracle Kerberos. Later, in the method that builds the URL from a StringBuffer over dbURL, a switch on dbType uses the same literals. For 2 and 7 it appends IPFDatabaseMicrosoftSSL. For 3 and 8 it appends IPFDatabaseDB2SSL. For 4 it calls addOraclePKIProvider and leaves the URL unchanged. Every other value falls out of the switch untouched.

The problem is readability and coupling, not behaviour. The numbers only have meaning because LogDbStoreFactory and LogDBConnection agree on them. LogDBConnection is being moved to LogDbStoreFactory.LogOracleKerberosDB, LogOracleDB and the others in its getConnection and connection-error checks. If this file keeps the raw literals, the agreement becomes invisible again in one place. The comments here even explain the numbers ("Codes 2 and 7 share one suffix"). That is a sign the names belong in the code.

I plan to replace each literal with the matching LogDbStoreFactory constant: LogMSSQLDB, LogMSSQLWinAuthDB, LogOracleDB, LogDb2DB, LogInformixDB, LogOracleAdvancedDB and LogOracleKerberosDB. I'll reword the switch comments to talk about MSSQL, DB2/Informix and Oracle Advanced instead of codes. I could introduce an enum, but dbType is an int that flows into LogDBConnection's m_dbType and the rest of the pipeline. Changing its type would ripple far beyond this cleanup. Local private constants in this class would duplicate the factory's set and could drift. Reusing the factory's constants keeps one source of truth.

Using constants as case labels in a Java switch requires them to be compile-time constants, that is, static final ints with constant initializers. I need to confirm that in LogDbStoreFactory before relying on it. If any is not, the switch won't compile, and that is preferable to a silent mismatch. I also have to check that each constant's value equals the literal it replaces. If LogMSSQLDB were not 2, or LogInformixDB not 8, the SSL suffix routing or the Kerberos path in LogDBConnection would shift quietly. The case grouping must stay the same: MSSQL and Windows-auth MSSQL fall through together, DB2 and Informix together.

Some existing quirks stay as they are, and the reworded comments should still describe them honestly. Appending a missing property still adds the literal text "null". Oracle (the non-advanced type) still gets no suffix. Oracle Kerberos still has no token-count check and keeps only the first literal plus the specifier. An empty server is still not rejected in the Oracle branch. None of those are in scope here.

A test should pin down the mapping, not the names. For each supported databaseType and template shape, parseDBParameters should yield the same dbType value and connection string as before. The URL builder should append the Microsoft SSL property for both MSSQL types and the DB2 SSL property for DB2 and Informix. It should invoke the PKI provider only for Oracle Advanced and leave the URL untouched for Oracle and Kerberos. A direct assertion that each LogDbStoreFactory constant equals its historical integer would also catch accidental renumbering.